The cart misbehaves in three ways. With a product sold in decimal steps, pressing plus can show a quantity with a floating-point tail instead of a clean value such as 0.3 kg. If a quantity update finishes while a removal is waiting for confirmation, the removal can hit the wrong line or fail, because the list has been replaced. And if the user leaves the cart while a refresh or update is still running, the late reply can reach a view that no longer exists. Each of these should work correctly, and tests should hold that behaviour in place.

Today the remove dialog's confirm handler works out a position with cartItemList.indexOf(data), which relies on Products equality. It passes that index to removeFromCart, and productRemoved later calls removeAt with it. The index is only good while nothing reorders or replaces the list before the request comes back. A quantity update replaces the list with fresh line objects that have a new quantity, so indexOf may no longer find the line. The stored index may then point at a different line, or at nothing. The cart id stays the same across any replacement. So I pass data.cart_id to the presenter, get it back in productRemoved, and remove every line with that id. I prefer this to trying to keep the list from being replaced while a removal is pending.

For leaving the cart, requests are already cancelled at pause. A cancelled request never reports back, though, so the fragment would keep a stale list. In onResume I drop the cancelled jobs from presenter.jobs and reload if any were dropped. HomeFragment gets the same treatment through its single job. While I am in CartFragment I also replace the forced unwrap on the empty-cart message with the null-tolerant equals, so a null message no longer throws. In SearchFragment, invalidKeyword should hide the progress bar as well. The decimal tail comes from adding binary doubles such as 0.2 and 0.1. The increment path has to round to the step before it displays or sends the value. ProductDetailTest also checks that a 0.1 step reaches a 0.3 maximum exactly, with no max-exceeded dialog.

In the cart tests I pin down each case. The first sets product 102 to a minimum and increment of 0.1, starts at 0.2, presses plus, and expects "0.3 kg". The second presses increment and then remove on line 0, and waits for the update to show "3.0 kg" before confirming. It then expects the removal toast, a subtotal of one item at 40.0, and Tomato as the only line left.

The third test is the awkward one. Holding the server's monitor stops the stub from answering, so a refresh (onRefresh on the CartFragment found in homeContainer) and an increment are both still pending. While holding it, the test switches the bottom navigation to home and idles the main looper. After that it waits a second for the replies to land. The test has no assertion of its own. It fails only if a callback calls requireView on the destroyed view and that error surfaces. I still need to check that AppTest reports such errors from background callbacks.